The current user's id is read through an oddly named `getUserId2()` accessor on `UserManager`, used across the codebase and in the offline-recovery path of the network receiver. The request is to read the id through a single, plainly named `getUserId()` accessor everywhere, so callers are clear and consistent.

Right now, when connectivity returns, the network receiver checks `UserManager.getInstance().isOffline()`. If a stored id is non-empty, it calls `fetchUserInfo` with `getUserId2()`. The offline flag is not cleared in this path. The same `getUserId2()` call shows up in many places: `CommonParams` for `_uId`, comment deletion routing, the "is mine" checks in the fragments, `FollowLoadStrategy`'s user-change detection, `TitleUtils.isSelf`, `UserHelper`, and others. The "2" suffix is unclear, and it invites a parallel accessor to drift. I am moving every caller to `getUserId()` as one sweep rather than mixing the two accessors. In this file I swap both the emptiness check and the fetch argument, so the guard and the request always use the same value.

This should not change behaviour. The condition order and the offline flag handling stay as they are. Before removing the old accessor, I still need to confirm that `UserManager.getUserId()` returns exactly what `getUserId2()` returned, including empty versus null when logged out, because `CommonParams` falls back to "0" on empty. The other call sites not covered in this sweep also still need a search. A test should pin down three things: the fetch happens only while offline with a non-empty id, the fetch passes that same id, and `_uId` is still "0" when no user is stored.